The settings UI code types its modifier parameters and fields with the opaque name `androidx.compose.ui.d_2`. That hides the fact that they are Compose modifiers and makes the code hard to read. They should use the real `androidx.compose.ui.Modifier` type so the intent is clear across the settings components.

Right now `SettingDialogContent` holds its `modifier` field as `androidx.compose.ui.d_2`, and its constructor takes that same type. It is the same unclear name used in `SettingsItemWrapper`, `SettingToggle` and the helpers in `ComponentsKt`. Nothing about the name says "Modifier", so a reader has to guess. In this class the fix is only a type rename. I change both the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment and the other fields stay as they are.

The renaming has to be consistent, because the dialog probably passes its modifier into other composables that take the same type. So I rename `d_2` together in the sibling classes. There, chaining calls become `then`, and the empty instance becomes `Modifier.Companion`. I won't do a partial rename held together with casts.

The constructor arity and field order must stay identical, so callers of `SettingDialogContent` still compile. A compile check across the settings package is the main test. I should also check that the dialog still applies the caller's modifier unchanged.